The order list only ever shows the first page of a user's orders. Someone with more orders than fit on one page should be able to scroll to the bottom of the list, keep pulling up, and see the next page appended below, older cancelled orders included. We want this covered by a test so that paging through the order list keeps working.

The existing order tests open the list, read the action buttons shown on a row, and resume the activity to see rows refetched. Nothing checks what happens after the last row. I want a test that uses the same helpers. It opens orders for an account that has more than one page (openOrders with 10, which probably seeds the account so that a first page of ten comes back), checks that row 0 reads "已受理: 旅游管家, 行程详情, 出游人信息", and then drives the pull-up gesture. I send raw MotionEvents to order_list_refresh_layout instead of calling a load-more method on the adapter or presenter. That way the test exercises the real gesture path through the refresh layout, the same one a user triggers. It also avoids tying the test to whatever internal hook does the loading.

There are a few edge cases to handle. The gesture only counts as "past the end" if the list actually sits at its last row. So I call scrollToPosition(9) and then AppHost.firstFrame so that layout settles before the touch. The drag goes down at y=1500 and then runs upward in 200px steps from y=1400 to 200, with an up at 200 at the end. This is probably far enough to pass the layout's trigger distance, but it needs a check against the refresh layout's thresholds. The load is asynchronous, so I wait with AppHost.runUntil until the adapter count reaches 11. Then I assert that the appended row 10 is a cancelled order with no actions, "已取消: ". This pins down both that the next page is fetched and that it is appended after the existing rows.